Opening a news item with action 4096 crashes whenever no extras bundle is supplied. This is what happens through openNews, which passes none. Separately, the detail and direct-sending pages, along with the newer album and video pages, need the ":news" item passed between screens in a single shared form. Action 4096 should open with index 0 when there is no bundle, and every launch path should pass the item the same way.

In the 4096 branch, the code calls extra.getInt("index", 0) directly, and the comment there assumes extra is never null. openNews does not pass an extras bundle, so this path throws a NullPointerException before the activity starts. The getInt default only covers a missing key, not a missing bundle. I'll guard the call so a null extra also yields index 0, and forward extra unchanged, since it may legitimately be null. I'll also route this through NewsDirectSendingActivity.startWithNewsFromBundle instead of startWithNews. That entry point still needs a look to confirm it accepts a null bundle.

Lower in the file, the detail and "0x999" intents write item.toExtra() under ":news". The media intent factory and the new album activity and fragment now write news.toContentValues() and read it back with NewsItem.fromContentValues on a ContentValues parcelable. If one path kept the old form, the reading side would get the wrong type. So I'll switch both of these puts to toContentValues and probably check NewsOnePageDetailActivity and NewsDirectSendingActivity on the reading side. Tests should cover action 4096 with a null extra, expecting no crash and index 0, and should check that a ":news" extra round-trips through each launched activity.